AudioTrimView in the edit module still converts every dp value through the old DpUtils helper from com.dordeno.mobile.component.utils. The project is moving to the density helper in com.jallarix.support.ktx, and this view is one of the remaining users of the old dependency. That blocks dropping it. The view should take its dp-to-pixel conversions from the support library's density utility. How it looks and behaves must stay the same: paint widths, text size, trim box geometry, waveform bar layout, handle bounds and pointer limits, playback start position, and touch hit areas.

Right now the view imports DpUtils from the component utils package and calls DpUtils.dpToPx in many places. It uses it for the stroke widths of barPaint and linePaint and for the 10 dp text size. It also uses it in onSizeChanged-style setup: usableWidth, the bar pitch and bar count, each bar's x and random height, scrollOffset, minScroll, the trimRect edges, leftBound and rightBound, and the initial pointerX. The rest of the calls are in the pointer drag clamps (minX and maxX), in startPlayback, in the drawing of the top and bottom lines and the duration label background and text, and in hitPointer. Every call passes a Float or an Int dp value and uses the result as a Float pixel value in arithmetic with bitmap widths, w, h and trimRect.

The need is a dependency swap. We want the shared DensityUtils in com.jallarix.support.ktx to own density conversion so the old component utility can go. Nothing in the view's logic is wrong. The goal is only that it stops reaching into the old package.

The least risky approach is a direct substitution: replace the import and rename every DpUtils.dpToPx call to DensityUtils.dpToPx, and touch no arithmetic. I considered writing Kotlin extension properties like 4f.dp, or caching the converted values in fields, since many expressions convert the same constants over and over (sidePadding + handleInset shows up several times). Either would change the structure of a view whose geometry is explained by fairly careful comments, such as the 816 px usable width and the 135-bar example, and it would mix a refactor into a library migration. A one-for-one rename keeps the review trivial.

What I need to check is that DensityUtils.dpToPx has the same overload shapes and return type as the old helper. Some calls pass Int dp values, for example Random.nextInt(minBarHeight, maxBarHeight + 1) goes straight into dpToPx for the height, and the sums of sidePadding and handleInset are probably Int too. Others pass Floats such as 10f, 4f and strokeWidth / 2f. The results are assigned to Float paint properties and subtracted from Floats, so the new function has to return Float for both input types. If it only accepts Float, or returns Int, this will not compile as is, or it will silently round the half-stroke offsets. It also matters whether it reads the system density or needs a Context. The call sites don't pass one, so it presumably uses the global resources like the old helper. If the two helpers computed density differently, the trim box and bar layout would shift.

No other file changes here. I should still grep the module for other DpUtils users before removing the old dependency from the build file. That is a separate step, and this view alone doesn't justify it.

For verification, a quick instrumented or screenshot test should fix the geometry at a known density. With a fixed width and height, trimRect.left should equal the dp conversion of sidePadding + handleInset. minScroll should equal maxScroll when durationSeconds is no more than maxTrimSeconds. barCount should match the formula based on pitch. The initial pointerX should sit one pointer-bitmap width left of trimRect.left. Comparing those numbers against the old helper's output at the same density would confirm the swap changes nothing.